The cause list screen is hard to read and easy to break. Its result handlers switch on bare numeric codes for the fetch and settings services. The settings helpers take parameters called apiKey, causeKey and alias, but callers actually pass an access token, a userAcceptId and the cause's own id, and a comment has to explain the mismatch. I want the handlers to use the project's shared status definitions and the helpers' parameters to say what they carry. Behaviour must stay exactly the same, including which value goes into which intent extra.

Right now the fragment has two result listeners. The cause fetch listener switches on 100 to show a progress dialog and on 104 to take the fetched list. The settings update listener switches on 100 to show a dialog, 301 to change its message to "updating cause", and 200 to dismiss it and handle the updated cause. These numbers are spread through the switch blocks, and their meaning sits only in the comments above each switch. If a service ever renumbers a status, nothing here follows it.

The naming in the settings path is worse. buildSettingsIntent takes apiKey, causeKey and alias. The only caller passes cause.userAcceptId as causeKey and cause.id as alias. causeKey goes out as the "causeId" extra and alias goes out as "cause", and that "cause" value is what a 200 result is matched against. The inline comment at the call site exists only to warn about this mapping, and most of the Javadoc does too. The parameter names are the cause of the confusion. The values are correct.

I'll replace the literals with the status constants the project already has. ServiceStatus covers the generic service lifecycle, so the fetch listener uses STARTED and DONE. SyncStatus covers the sync flow, so the settings listener uses STARTED, CAUSE_UPDATING and SETTINGS_DONE. I'm keeping the two listeners on their own classes and not putting everything on one. Both have a "started" value at 100, but they are answers from different services. Using one class for both would hide which protocol each receiver speaks.

Before I rely on them, I need to check that these constants hold the same values the literals do. ServiceStatus.STARTED and DONE should be 100 and 104. SyncStatus.STARTED, CAUSE_UPDATING and SETTINGS_DONE should be 100, 301 and 200. SETTINGS_DONE is the one I'm least sure of, because the comment calls 200 "cause updated". If any value differs, the switch quietly stops matching and the dialog never appears or never closes. The fetch comment also mentions 403 for verification required. I'm not adding a case for it, so that path stays as it is. Both status classes need to be imported, since nothing in the fragment references them yet.

For the names, buildSettingsIntent becomes (accessToken, userAcceptId, causeId, enabled) and updateCauseSetting becomes (userAcceptId, causeId, enabled). buildFetchIntent's apiKey becomes accessToken too, since it is the same token everywhere. The extra keys stay as they are: "accessToken", "cause", "allow" and "causeId" are the service's contract. userAcceptId is still sent as "causeId" and causeId as "cause", which is the one tricky point that remains. I'll shorten the Javadoc to state just that and rewrite the call-site comment in the new terms. It's tempting to rename the extra keys so they line up with the parameters. I won't, because that would mean changing the services as well, and this should be a pure readability change.

A test should check that buildSettingsIntent, given distinct userAcceptId and causeId values, puts userAcceptId under "causeId" and causeId under "cause", along with the token and the allow flag. That confirms the rename didn't swap arguments. A second check should send each status code to its listener and confirm the dialog shows, changes its message and dismisses as it did before. That proves the constants match the old numbers.